The list of registered entrances in DecisionCenter2 gets out of step with the observers actually registered. Registering the global observer again, or registering the same entrance in both single and multi-instance mode, lists the entrance more than once. Unregistering one mode drops the entrance even while the other mode still observes it. The list should hold each entrance once, for as long as any observer remains for it.

Today `registedEntrances` is appended to without checking whether the list already holds the entrance. The global registration adds `Int.MIN_VALUE` every time it runs. The per-entrance path checks only the map for the requested mode, `multiObservers` or `singleObservers`. So an entrance registered first as single and then as multi-instance is added twice. On unregister, the entrance is always removed from the list, whichever mode was targeted and even if no observer was found. That leaves the list claiming nothing is registered while the other mode's observer is still live.

Since `addIfAbsent` is available on the list (probably a CopyOnWriteArrayList), I use it in both register paths. That makes duplicates impossible without adding more map checks, and it covers the repeated global case, which has no guard at all. In the unregister path I remove the entrance from the list only when neither `singleObservers` nor `multiObservers` still has a key for it. This check has to run after the mode's observer has already been taken out of its map, and it sits in the same block, so that order holds. I leave the content-observer attach/detach logic and the `multiInstanceFlags` handling as they are. A test should register one entrance in both modes and assert it is listed once. Unregistering one mode should keep it listed, and unregistering the second should drop it. Registering the global observer twice should leave a single `Int.MIN_VALUE` entry.